Today the app opens to nothing but a bare "Gemini Translator" title, so nobody can translate anything. The launcher should show the full translator screen. Text chosen in another app through the "process text" action should appear on that screen ready to translate. Back navigation and speech playback should also behave correctly.

Right now onCreate builds a single TextView holding R.string.title_gemini_translator and makes it the content view. Nothing else is wired up. Instead I want the activity to create a speaker (lq3) and pass it into a TranslatorScreen, then hand that screen to Composer.setContent. If the launching intent's action is ACTION_PROCESS_TEXT, I read EXTRA_PROCESS_TEXT and pass it through as a String. When the extra is missing I pass null, so the screen shows its normal input mode and not the selected-text card. I keep the returned Composer in a field so onBackPressed can ask composer.back() first, probably so an open nuance sheet closes before the activity finishes. onDestroy calls speaker.shutdown() before super, so the speech engine doesn't leak.

The existing test looks at the first child of the content view and expects the title. With the composed tree that will no longer hold, so the test should search the decor view depth-first for a TextView. It should find both "Gemini Translator" and the empty-result text "Your translation will appear here".